On the play-and-sing creation screen, the beat pad does nothing. Tapping it plays no sound, and a tap made while recording never reaches the take. Only chord key strums end up in the recorded pattern. Players expect the beat pad to work like the chord keys: it should sound the beat file the screen already prepares, and while recording it should add a "beat" entry to the take's strum records. The preview and publishing steps that follow should then receive a take that includes the beat.

Right now the activity sets up the strumming view and recording in onCreate, then asks the presenter to check the beat file with checkBeatFile. Once that is done, clearInstruments just asks for the instrument list. The fra_beat view has no click listener, so the beat file that gets prepared at PathConfig.beatPath is never loaded or played. The chord keys in sv_strumming work because the view runs with its own sound pool and records strums on its own. The beat pad sits outside that view, so nothing handles it.

I'll give the activity a StrummingRecordInfo for the beat: name "beat", path PathConfig.beatPath, and isBeat set. This fits the shape of the other records that StrummingConfig keeps. clearInstruments seems to run after the beat file is ready, so I load the sound there through SoundPlayer, calling addExpected(1) first, and store the voiceId. If load returns null, I fall back to -1. Creating a separate sound pool just for the beat pad would duplicate what SoundPlayer already does. I still need to check that playing -1 is harmless if the pad is tapped before loading finishes, and that clearInstruments really runs only after checkBeatFile has produced the file.

On click, the pad always plays the beat. It calls StrummingConfig.addRecord(beat) only while AudioRecorder.isRecording(), so taps made outside a take don't leak into the pattern. The test should record C, G and then a beat tap, and check that the records read "[C, G, beat]". From the preview, the next button should open CreationPublishActivity, and the publish info should carry the song's title.